The match-result odds list has fallen out of step with the shared list-adapter base class and with the model classes it uses. The base class now has a different binding hook, a different way to replace the items, and a single item-click callback. The odds and handicap model classes have moved out of the course package. As a result, the odds adapter no longer fits the base class or the model imports. I want the odds screen to build and behave as before: full row binds, partial odds refreshes, the nested handicap list, and the buy button clicks.

Today `MatchResultOddsAdapter` extends the raw `BaseRecyclerAdapter`. It overrides a three-argument `onBindViewHolder(holder, i, listener)` and a four-argument version that also takes payloads. It imports `ChangeHandicapOdds`, `ChangeHandicapSingleOdds`, `DataActuaryBuyInfo` and `MatchRunOddsLog` from `com.lansator.course.model`. Its inner holder's `setPanList` calls `setData` on the nested adapter.

The reworked base now declares an abstract `bindViewHolder(holder, position, clickListener)` and a payload variant. It keeps RecyclerView's own two `onBindViewHolder` overrides for itself. Those build a per-holder click listener that forwards to `ItemClickListener.onItemClick`. The three- and four-argument `onBindViewHolder` methods carrying `@Override` therefore no longer match anything in the base. The base also offers `setItems`, which clears the list on null, and no longer has `setData`.

I could override RecyclerView's `onBindViewHolder` directly, but that would skip the base's listener wiring, so the buy button would stop reaching the fragment. Renaming both overrides to `bindViewHolder` keeps the bodies untouched. The payload variant still takes a raw `List`. Because the class extends the raw base, that should still override the `List<Object>` signature.

The base sends empty payloads to the full bind and only non-empty ones to the payload method. The adapter's own null-or-empty check stays harmless. The model imports move to `com.lansator.sportsapp.model`. The other odds files need the same switch, and the fragment's `setData` and `onItemChildClick` become `setItems` and `onItemClick`. Classes like `MatchEvent` probably remain in the old package, so each import needs a check.

A test should pin down several things. A full bind should fill an odds row. A non-empty payload on `ChangeMatchOddsVH` should update only that part of the row. `setPanList(null)` should leave the nested list empty. A tap on `buy_ll` should reach the fragment's `onItemClick` with the right holder.